The shared positional item accessor on our list adapters is named getItem4, which is unclear and tells a reader nothing about what it returns. It should read as "the item at this position" everywhere it is used: adapters, activities, panels, dialogs and tests. Call sites then say what they mean, and new code stops copying the confusing name.

Many adapters call getItem4(position) to fetch the item backing a row. Examples are PaletteBrowserAdapter, EyeShadowPaletteAdapter, EyelashesPatternAdapter, AIProductAdapter, MoreMakeupAdapter, SkinDiaryBrandListingAdapter and EyeBrowsTabCategoryAdapter. Where it comes from the outside is also visible in MoreMakeupActivity, SkinCareBrandListingDialog, EyebrowsPanel and this test class. The trailing "4" carries no meaning. I am renaming the method to getItemAt so the intent is plain. A plain getItem is probably avoided because that name may clash with or be confused with other getItem methods in the adapter hierarchy; I'd still check that before settling.

This is a pure rename with no change in behavior. Each call site keeps its casts, null checks and bounds checks exactly as they are. The base adapter declaration has to change, and so does every Java and Kotlin caller, including files I haven't gone through yet. Any leftover getItem4 reference should fail to compile, so the build finds them for me. In this test the categoryNames helper and the brand-name assertion only swap the accessor. Their existing expectations, such as the Calm Botanics and Dew Lab list, should still pass unchanged.